The layout binding classes, such as the cart button binding, depend on an in-house `binding.LayoutBinding` interface and `binding.ChildViews` helper. I want them on the standard AndroidX view binding contract, so each one can be passed wherever an AndroidX `ViewBinding` is expected and exposes its root view the normal way.

Today `CartButtonBinding5` implements `binding.LayoutBinding` and finds the `buttonCart` child with `ChildViews.findById`. If the lookup returns null, it breaks out of the `missingId` block so the throw below can name the missing resource. The class keeps its `FrameLayout` root in a private field. Moving to `androidx.viewbinding.ViewBinding` means implementing `getRoot()`, so I add an override that returns `rootView` with the covariant `FrameLayout` type. That way callers get the concrete layout type without casting. The child lookup switches to `ViewBindings.findChildViewById`, which also returns null for a missing id, so the break-and-throw path still works.

This has to happen in every binding class, because a mix of the two contracts would be awkward. The others are `MenuRecyclerBinding`, `SplashBinding`, `ShadowBinding`, `InitialPinBinding` and `ViewPinBinding`, and the nested binds inside `ViewPinBinding` should keep reporting the inner id. The `viewbinding` dependency probably needs a look in the build setup, and so does whether the old `binding` package can go once nothing uses it. A test should check that `bind` returns a binding whose `getRoot()` is the passed root. It should also check that a view without `buttonCart` still throws with that id's name.